The wallet screen reads the signed-in account straight from the parcel-layer storage (CompanionFactory) in three places: the agent recharge button in the title bar, the web coin entry, and the gold and diamond balance refresh. UI code should not be tied to that storage class. It should get the current user from a session-level entry point, so the place the account is kept can change later without touching fragments. The screen must behave exactly as today, including when nobody is logged in. It should also use the same resource helper naming as the other fragments.

Today WalletFragment calls CompanionFactory.getLoginUser() in three places. One is during title setup, to decide whether to insert the agent recharge ImageView at index 0 of layoutRight. One is when it builds the web coin entry, where lyWebCoin is visible only if recharge_url is non-empty. The last is inside the runCatching block that writes gold_balance and diamond_balance into tvGold and tvDiamond. So the fragment imports app.parcel.CompanionFactory just to learn who is signed in. That is the coupling I want to remove: a screen should not know which storage class holds the account.

I'll add a small session object, LoginManagerHolder, in a session package. Its getUser() returns LoginUserBean?. For now it simply delegates to CompanionFactory.getLoginUser(), so the value each call site sees is the same as before. It is marked @JvmStatic, so Java callers can use it without going through INSTANCE. The fragment then imports session.LoginManagerHolder in place of CompanionFactory.

The code suggests other routes. LoginUserBean's companion is growing a set of accessors: getCurrentUser, getLoginUser, current, currentUser, loginUser, get, and an instance property. There are also room-package extensions in app.liveroom. Using one of those would trade a dependency on the storage class for a dependency on a bean companion or a room helper. The room extensions make no sense in a wallet screen. The bean companion already has so many names that adding another caller there does not clarify anything. A single session-level holder gives UI code one obvious name, and later I can change what stands behind it in one place.

Behaviour must stay identical, especially with no user. When getUser() returns null, the check `?.is_agent == true` is false, so no agent button is added. recharge_url on a null bean counts as null-or-empty, so lyWebCoin stays hidden. ActionClickListener2 still receives the possibly null bean, exactly as before. The balance block skips its let body on null, and runCatching still contains failures after the view is gone. I am not changing any of these conditions, only where the value comes from.

In the same pass I'm importing util.ResourceUtils as ViewUtils and switching the getColor, getString and dp calls to the alias. That matches PagedListFragment, which uses the same alias. The colour ids, string ids and the 12dp margin stay as they are. I'm also rewrapping the comment about empty productIds above the IllegalArgumentException check; the check itself is untouched. Other screens that read the user directly from CompanionFactory probably deserve the same move later, but each one still needs a look rather than a blind replace.

A test should pin down that LoginManagerHolder.getUser() returns whatever CompanionFactory.getLoginUser() returns, including null. On the fragment side, the agent button should appear only when is_agent is true. lyWebCoin should be visible exactly when recharge_url is non-empty. tvGold and tvDiamond should show the formatted balances for a stored user and stay unchanged when the user is null, with no crash in either case.